Several list delegates and helpers have cleanup problems. In the daily-task delegate, the comment about task types 2 and 15 sits on the login branch, where it misleads readers. The reward-claim method copies values into locals for no reason. Tidy these spots without changing behaviour.

In the `when` over `bean.task_type`, the comment about types 2 and 15 sharing the community jump, and about finishing the page only when `context` is an Activity, sits under case 1. Case 1 only calls `LoginGate.instance.showLoginHint(context)`. Anyone reading it would think login closes the page. The comment belongs inside the `2, 15` branch, next to `MainActivity.start(context)` and the `MainCurIndexEvent` post. In `claimReward`, `val id = item.id` and `val context = context` add nothing. The second one only shadows the delegate's own `context`, so passing `item.id` straight to `ApiService.finishAppTask` and letting `ResultCallback` take the delegate's `context` is the same thing.

This is part of a wider sweep of leftovers. It covers an unused `isActivity` and its `Activity` import in `PopupHelper`, and a `var` that can become a `val` for the image URL. It also covers casts to `BaseListViewAdapter.ViewRenderType` lists that appear unnecessary, along with their imports, and renaming `sb` to `html` in `DailyTaskHolder`. None of this should change runtime behaviour. A test only needs to confirm that claiming a reward still calls `finishAppTask` with the item's id, and that types 2 and 15 still open the community tab.